The keyboard service's layout fields and helper names describe the wrong languages. The field called the English keyboard actually holds the Arabic layout, the "alpha" keyboard is really the English one, and the famous-words layouts carry suffixes that don't say which language they belong to. Comments repeat the confusion, so anyone reading the language switching, shift handling or start-up logic has to trace XML resources to know what is going on. I want every layout and helper named for the language it really serves, with all comments and tests matching. Keyboard behaviour must not change.

Right now `onInitializeInterface` builds `englishKeyboard` from `R.xml.afg_ab_a` and `alphaShiftKeyboard` from `afg_ab_b`. It builds `alphaKeyboard` from `eng_ab_a`. The famous-words layouts come from `afg_famous_word_b`, used twice for `famousWordsKeyboard` and `famousWordsKeyboardAlt`, and from `afg_famous_word_a` for `famousWordsKeyboardA`. The -15 handler sets `alphaKeyboard` and saves INPUT_LANGUAGE as 1. The -14 handler sets `englishKeyboard` and saves 0. `onCreateInputView` starts on `englishKeyboard` when `languageIndex` is 0. So the field named English is really the Arabic layout, "alpha" is English, and `alphaShiftKeyboard` is the Arabic shifted layout. The -100 handler pairs `englishKeyboard` with `alphaShiftKeyboard`, which looks like a cross-language pairing but is really Arabic to Arabic-shifted.

The cause is only naming, so this is a rename and nothing else. `englishKeyboard` becomes `arabicKeyboard` and `alphaKeyboard` becomes `englishKeyboard`. `alphaShiftKeyboard` becomes `arabicShiftKeyboard`. The famous-words fields become `arabicFamousWordsKeyboard`, `arabicFamousWordsKeyboardAlt` and `englishFamousWordsKeyboard`, and `switchToAlphaKeyboard` becomes `switchToEnglishKeyboard`. `englishShiftKeyboard` and `englishCapsKeyboard` already load `eng_` resources and are named correctly, so they stay. I could add language tags or a map from language to layouts instead. But `onKey`, `updateShiftState` and the shift branch all compare keyboards by object reference against these fields, so renaming keeps that model intact and carries no behavioural risk.

One snag is that the name `englishKeyboard` is reused for a different object. I have to rename in an order that never leaves a reference pointing at the wrong layout. The places to watch are the `onInitializeInterface` null check, which uses the Arabic field as its "already built" marker, the shift branch's `current == alphaKeyboard`, and the `updateShiftState` guard. Each must end up referring to the same object as before: Arabic for the null check, English for the other two.

The comments need the same correction. That covers the one in `onCreateInputView`, the note on which value of INPUT_LANGUAGE means which language, the -2 toggle comment and the `updateShiftState` comment. The stored values stay the same, 0 for Arabic and 1 for English, so saved preferences keep working. The XML resource names stay as they are. Some mappings are left as they are even though they read oddly with clear names. One is -100 from `englishFamousWordsKeyboard` to `arabicShiftKeyboard`. Another is the -17 branch checking for 'A' to 'Z' on a code that is always -17. Changing either would change behaviour, so each is worth a separate look rather than being folded into this rename.

The fields are public, so the test class reads them directly and must be updated together. So must anything else in the project that touches them, such as layouts, subclasses or other services; I still need to search for that. `switchToAlphaKeyboard` is public and final, so its callers need checking too.

The tests should pin down behaviour by reference. Starting with INPUT_LANGUAGE 1 must show `englishKeyboard`, and the default start must show `arabicKeyboard`. The long key-code walk should produce the same sequence of objects under the new names. In that walk, -2 and -100 cycle through the symbol layouts and `arabicFamousWordsKeyboard` back to `arabicKeyboard`. Then -15 goes to English, shift moves English to `englishShiftKeyboard`, -12 returns to English, and -301 and -402 reach `englishFamousWordsKeyboard`. The key-code coverage loop should list every layout field except `arabicFamousWordsKeyboardAlt` under its new name.